The mapred-flavoured split builder uses names that mislead readers. A local that holds a split's byte length is called tableRowCount, and a comment says the length is "passed in the row-count slot". The output list parameter of addXCatSplits has an awkward name, xSplitSet. There is also a throwaway empty array kept only to feed a toArray call. Clean these up so the code says what it does, in line with the similar tidy-up across the sibling split classes. Behaviour must not change.

Today addXCatSplits reads inSplt.getLength() into a local called tableRowCount. It then hands that value to the XCatSplitInfo constructor, next to the hosts, storage IDs and opaque split string. The value is a byte length, not a row count. Anyone reading this would think the split info carries row counts. The mapreduce variant already calls the same value splitLength when it builds its XCatSplitInfo. So I'll rename the local to splitLength and reword the comment to just say it is the split's byte length. I won't touch the constructor argument order or the FileSplit start-offset logic. The offset is still -1 unless every base split is a FileSplit.

The parameter xSplitSet is a List, not a set. I'll call it splits. That is the only place it is written, through the add inside the loop. Since it's an overriding method, renaming the parameter doesn't affect the abstract declaration or callers. In computeBaseSplits, the pSet variable is a zero-length Path array used only as the toArray type witness. Inlining new Path[0] gives identical behaviour and matches the sibling class. The guard that sets input paths only when the list is non-null and non-empty stays exactly as it is.

All of this is rename-only. The one risk is missing a reference, and the compiler catches that. I also need to check that no javadoc or @param text in this class still says xSplitSet or talks about row counts. A useful test builds splits from FileSplits and checks the result. Each XCatSplitInfo should carry the base split's getLength() value and its start offset. Split ids should run from 0 in base-split order. That pins down that the rename didn't disturb which value ends up in which slot.